The API response wrapper refers to its HTTP and Kotlin runtime types through short, unclear names such as `c0`, `g0`, `r.h` and `p.q.c.f_2`. These do not resolve against the real Retrofit, OkHttp and Kotlin standard library, so the class cannot be built or tested against them. I want it written against the real public APIs of those libraries, with its outcomes unchanged. A successful call, an empty or 204 response, a 401, or a failed call with or without an error body should each still produce the same result, and a real server should be able to exercise all of them.

Today `fromResponse` takes a `c0<T>`. It checks `a()` for success, reads the body from field `b`, the status from `a.h_2`, the error body from `c` and the status message from `a.g`. The error body is read through an `r.h` source and a helper, `q.k0.b.a`, and is closed by `e.d.a.a.a.a.p.e_2.a`. Two of the constructors take a `p.q.c.f_2` marker. None of these names mean anything against the real libraries, so the class cannot link with Retrofit, OkHttp or Kotlin as they are actually published.

I am mapping each one onto the public API whose behaviour it matches: `retrofit2.Response` with `isSuccessful()`, `body()`, `code()`, `errorBody()` and `message()`, `okhttp3.ResponseBody`, and `kotlin.jvm.internal.DefaultConstructorMarker`. I could keep a byte source and decode it with an explicit charset, but `errorBody.charStream()` read with `TextStreamsKt.readText` is the simplest public route to the text. It still closes through `CloseableKt.closeFinally`, both after a read that throws and on the normal path, and the original error is rethrown. That keeps the control flow as it is and only swaps the calls.

The branches must stay the same. On success, a null body or a 204 gives `EmptyApiResponse`, a 401 gives an error, and any other code gives success. On failure, the error body text wins. If it is null or empty the status message is used, and if that is null too the result is "unknown error". A null `errorBody()` skips reading entirely. The classes that work with this one need the same treatment. `CallLiveData` has to enqueue a `retrofit2.Call` with `onResponse` and `onFailure`, the `LiveData` hooks become `onActive` and `postValue`, and the other companions take the same marker type. The call adapter factory probably needs a look as well.

A test should drive a real Retrofit service through the LiveData call adapter against a mock web server, and wait on the main looper until a value is posted. It should pin down that a 200 with JSON gives a success carrying the parsed body, that a 204 gives the empty response, and that an error status with a body yields that body text. It should also check that an error with an empty body falls back to the status message, and that a 401 is reported as an error.